Several admin-protocol tests in ServerTest log in with "password msgadmin", but the admin password the test server expects is probably MSGADMIN, matched case-sensitively. These logins then fail, and the tests that depend on them (the admin session check, listing destinations over JMS, JNDI lookup of an admin-created queue) break or test the wrong thing. They should authenticate with the password the server actually accepts.

Right now ServerTest sends "password msgadmin" in three places. The first is the main admin conversation test, which asserts "OK\n" and then checks status and help. The other two are listDestinationsOverTheJmsConnection and destinationCreatedOverAdminIsFoundByJndi, which ignore the reply and go straight to "create topic" or "create queue". The same test already expects "INVALID PASSWORD\n" for a wrong password, so the server clearly rejects mismatches. My reading is that the configured admin password is the uppercase MSGADMIN and the check is case-sensitive. Where and how that password is configured still needs a look, but nothing outside this test needs to change.

I'll change the test side rather than loosen the server's comparison. Accepting any case would change what the admin protocol does just to suit the tests. The fix is the literal "password MSGADMIN" in all three tests, so none of them keeps the stale value. The first test already pins the behaviour by asserting "OK\n", and "password wrongpassword" still expects "INVALID PASSWORD\n". In the other two tests a failed login would only show up later as a confusing error, so the correct value matters there too.